The video screen has several small problems. After the user answers the permission prompt, the content reloads on top of whatever was already in the list and from the current page, so entries can repeat. Tapping favorite changes the count and icon, but the stored favorite state is not updated, and the new icon next to the favorite count may not appear at all. Tapping share before the article has loaded can crash the app. The follow state is marked as followed even when the server rejects the request. All of this should behave correctly.

In onRequestPermissionsResult the activity refreshes deviceId and calls loadData right away. It does not clear list or reset skip, so whatever was fetched before stays, and paging goes on from wherever skip stood. I clear list if it exists and set skip back to 1 before loading, so the reload starts clean from the first page. I add the null check because list may not be created yet at that point.

In clickFavorite the count and icons change, but mArticle.isCurUserStored keeps its old value. Anything that reads that field afterwards probably sees a stale state. I set it from isFavorite at the top of the method. The icon on tvVideoFavorite goes through setCompoundDrawables with a drawable fresh from getResources, and that drawable has no bounds set, so it probably draws at zero size. setCompoundDrawablesWithIntrinsicBounds sizes it properly, which is simpler than calling setBounds by hand. share reads mArticle.picUrl right away, and mArticle is probably still null before the detail request returns. An early return is the least intrusive guard. The alternative, disabling the share button until the data arrives, would touch more code.

In the followContent branch of the response handler, iAttentioned is set to 1 before the result is checked, so a failed follow still counts as followed. I move the assignment inside the check for result "1", next to the icon update, so the icon and the flag always agree.

Tests should cover four things. A permission result followed by a load gives no duplicate items, and the request asks for the first page. Toggling favorite flips isCurUserStored and leaves a visible icon. share does nothing when mArticle is null. A follow response with a non-1 result leaves iAttentioned unchanged.